The plain-engine job tests cover graph search directly, but nothing checks the remote XML-RPC service end to end. I want a test that starts the Koios server from a configuration file on a free port. It should turn fuzzy querying on, translate a misspelled keyword query into graphs, then simplify the first graph by its URI. The test should check that the simplified graph's first edge links "Salary talks" to "Anne Basketballhead". Regressions in the remote layer (parameter handling, result structure, fuzzy matching over the wire) currently go unnoticed.

The test class builds a plain engine from the test configuration and checks that search results agree. One example is the recursive search, where the first `RecGraphSearchImpl` trace must contain the edges of the regular trace. The remote entry point, `KoiosServer`, which serves the `krhi.*` methods over XML-RPC, has no test at all. I want one test that drives it the way a real client would, so that marshalling of booleans, strings, vectors and hashtables is exercised too.

The server reads its settings from a properties file passed as a command-line argument to `KoiosServer.initServer`. Its port comes from `remote_port`. I don't want a fixed port, because that makes the test flaky on shared machines. So I bind a throwaway `ServerSocket` on port 0, read the assigned port and close it. There is a small race before the server binds it, which I accept. Rather than add a second fixture file, I load the existing `config.xml` through `KoiosConfigImpl.getKoiosConfig`, override `remote_port`, and write it with `storeToXML` into the class's `TemporaryFolder`. This keeps the remote test on the same data as the other tests. It relies on the config being a Properties subclass, which the use of `put` and `storeToXML` suggests.

On the client side I use the old `org.apache.xmlrpc.XmlRpcClient` with a `Vector` of params. I reuse one vector and replace element 0 for each call. The call order is `setFuzzyQuery(true)`, then `translateToGraphs` with the misspelled "anne baskedballhead; salary talks", then `simplifyGraph` with the `URI` entry of the first returned graph hashtable. The misspelling is deliberate: it proves that the fuzzy flag set in an earlier call still applies to later calls on the same server. Results come back as lists of hashtables, so I cast with wildcards.

The test should pin that the first edge of the first simplified graph has source label "Salary talks" and target label "Anne Basketballhead". That checks both the corrected labels and the edge direction. Shutdown goes in a finally block, so a failed assertion doesn't leave the server holding the port for the other tests. No production code needs to change. I only need new imports for the server, the streams, `ServerSocket`, `Hashtable`, `Vector` and the XML-RPC client.